Several presenters call RecyclerView and adapter methods through short, unclear names such as `a(...)` and `f()`. The options grid in this presenter is one of them. Nobody can tell from the code what these calls do, whether they add a decoration or refresh the list, and they do not match the public RecyclerView API. The calls should use the standard, readable method names, and the grid's behaviour should stay exactly the same.

In this presenter, the grid's spacing decoration is registered through `recyclerView.a(...)`. The adapter is refreshed through `adapter.f()` in three places: when the item list is replaced, when the label map changes, and on every `getTime()` emission. From the context, `a` takes a `RecyclerView.ItemDecoration`, so it must be `addItemDecoration`. The list and label `f()` calls follow a change to the backing data, and the nearby comment says every cell must be rebound, so the no-argument `f()` is `notifyDataSetChanged`. I could switch these spots to finer-grained notifications, but that would change behaviour. The label update in particular has no item positions to target. So I am only renaming, not redesigning.

The same cryptic names appear in sibling presenters and fragments, so they need matching renames. The one-argument `f(int)` there maps to `notifyItemRemoved`, `g(view)` to `getChildAdapterPosition`, `e(0)` to `scrollToPosition`, and `AndroidSchedulers.c()` to `mainThread()`. Any remaining call sites in the project still need a look. A test should pin down that the decoration still applies its offsets and that label, list and time emissions each trigger a full rebind on the main thread.